The history screen's paging code is hard to read. There are two request runnables. One is `getAdviceThread`, and the other, which loads the next page, is `getAdviceThread2`. The "2" says nothing about what it does. Both also build their signed request parameters in a map called `map2`, though each runnable has only one map. Anyone maintaining the pull-to-load-more path has to read both bodies to tell them apart. The names should say what each one is for. This is part of a wider naming cleanup, and the screen's behaviour and request contents must stay exactly as they are.

Both runnables fetch advice history in the same way. Each fills a HashMap with exptId, linkManId, size "10", start and order, where order is "desc" when isDESC is set and "asc" otherwise. Each passes that map and sessionToken to GetSign.sortString to get the sign, then puts the sign and sessionId into a NameValuePair list. The difference is the caller. onLoadMore adds 10 to start and then starts getAdviceThread2, so that runnable is the "load more" request. The suffix and the `map2` local hide this. `map2` implies a first map that doesn't exist in either scope.

I'll rename the runnable to getMoreAdviceThread. That keeps the existing getAdviceThread naming pattern and says this is the follow-up page. I'll rename the local to `map` in both runnables. Merging the two near-identical bodies into one parameterised method is the obvious next step, but it would be a refactor with its own risk around the signing. This pass is a pure rename, like the companion renames elsewhere (listl to seqs, PageCount to pageCount, CurrantPage to currentPage).

The signing comment in getAdviceThread names the variable. It says the sign covers exactly the keys put in the map, that sessionId is left out, and that the map and params have to carry the same values. So I have to update its wording to say `map`, or it will point at a name that no longer exists. The Log.d("Map", ...) call in the second runnable logs the same object under its new name. Its tag is a string and does not change.

The references to the runnable are the field declaration and the `new Thread(...)` call in onLoadMore. A search for getAdviceThread2 across the project is still needed to catch any other use. The compiler will flag any leftover reference. Keys, values and the order of calls all stay the same, so the sign should not change. A test should pin this down: for fixed exptId, linkManId, start and isDESC, the sign produced before and after the rename should match. It should also check that calling onLoadMore still sends a start value 10 higher.